Gps_Scanner still uses the old locator math Pos2D, while the rest of the locator now uses the shared geoitems Pos2D, so the types no longer line up. Its debug location recorder also starts out null and is never initialized where it is declared.

Pos2D now lives in com.calterix.geoitems. Pos3D, MathLocator, GeoMath and the wifi and beacon classes import it from there. Gps_Scanner still imports android.calterix.com.library.locator.math.Pos2D, so positions it builds or passes on would not match what GeoMath and the others expect. Switching the import is enough here, because the class keeps the same name. I still need to check whether the old math Pos2D is deleted or kept, and whether other callers still use it.

The recorder field, a TreeMap<Long, Location> capped by MAX_RECORDER_COUNT of 100, is declared without a value. Unless some other code assigns it, the first recorded location probably throws a NullPointerException. Creating the map where it is declared is simpler than guarding every use. A test should record a location on a fresh scanner and expect no exception.